On the doctor treatment record screen, if fetching records fails, the pull-to-refresh or load-more spinner keeps spinning forever. The indicators should stop whenever that record request finishes, success or failure, so users aren't stuck with a loading state and can retry.

Right now `update(HttpTask)` only reacts when the task is a `GetDoctorTreatmentRecordTask` and its result code is `HttpTask.ResultCode.OK`. The calls to `treatView.stopLoadMore()` and `treatView.stopRefresh()` sit inside that same condition. So on any non-OK result nothing happens, and the list view stays in its refreshing or loading-more state. That is the cause of the stuck spinner.

I'll move the two stop calls into their own check that only tests the task type, and keep the existing OK-guarded block for parsing and appending entries. I won't fold the stop calls into an else branch, because they need to run on success too. Other task types stay ignored as before. I'm not adding an error message here. A test should fire a failed `GetDoctorTreatmentRecordTask` at the observer and check that both indicators stop and the list data is unchanged. On success, both indicators should stop and entries should still be appended.